The click callback that every ClickListener subclass overrides is called onDelayClick. The name suggests the click is delayed, when the listener's job is to stop a double tap from firing an action twice. It should be renamed to say plainly that a click happened, consistently across all listeners.

In this activity, two anonymous ClickListener subclasses override onDelayClick. One is on photoContainer: it hides the keyboard and then either reopens the crop screen or picks a photo. The other is on changePhotoButton and adds MixerCreateMenuFragment into R.id.menu_container. The behaviour is fine. The name is the problem, because it reads as a deliberate delay and not as a guarded, once-only click. I am keeping the debouncing inside ClickListener, which probably wraps onClick, and changing only the abstract hook's name to onClicked. Adding a second method would just leave two names for one thing.

Because this is an abstract method, every subclass has to change with it, or the build breaks. That means the anonymous listeners here and the ones in adapters, fragments and activities elsewhere, plus named classes such as BackClickListener, SetFilterClickListener and RetryClickListener. Comments that mention onDelayClick, like the one in MediaUploadMenuFragment, also need updating. The bodies stay as they are, except that the menu listener in MixerAdapter sets fragment.detailCallback instead of fragment.callback. A test should check that a single tap on each view still runs its action once and that a quick double tap still fires only once.